When a customer enters a coupon code the shop doesn't recognise, the cart screen says nothing they can act on. The shop's own explanation of why the code was refused should appear as a toast, so the customer knows to check the code and try again.

Today the coupon observer in CartFragment only toasts on ViewState.Success. Every other state goes straight to onResult with a CartApplyCouponRetry. That means a rejected code never shows the shop's message to the user. The coupon test reflects this: after entering "NOPE" it checks that getApplyCouponCart() ends up holding ViewState.Errors and that the cart's "coupon" is null, but not what the user sees. I'll add a branch for Errors whose exception category is "graphql-no-such-entity" and toast the exception's message, falling back to an empty string. I'll keep the onResult call after it so the existing error and retry handling still runs. I'm keying on that one category, not on every error, because network failures and other server errors are probably better left to onResult's handling than to a raw message.

The test should pin down what the user sees, not the internal view-model state. I'll have it apply "SUMMER50" and wait for CartScreens.latestToast() to equal "The coupon code isn't valid. Verify the code and try again.". The earlier empty-code check stays as it is. The cart's "coupon" must still be null afterwards, which confirms a refused code doesn't get attached. I still need to confirm the fake backend answers "SUMMER50" with that category and message.